When one of our TV dialogs opens, such as the library dialog, D-pad focus does not reliably move into it. Focus can stay on the screen behind, or the focus request can fail. Each dialog should take focus as soon as its content is shown, so remote input works straight away.

Today `LibraryDialog` asks for focus from a `LaunchedEffect(Unit)` in its own body, outside `TvDialog`. `TvDialog`, like the underlying `Dialog`, probably composes its content in a separate window and composition. That means the effect can run before the node carrying `focusRequester` is attached. `requestFocus` then has no target, so it either does nothing or throws. The `TvAlertDialog` comment already says the requester needs an attached node.

I'll keep the `remember` outside and move the effect into the dialog's content lambda. The effect then starts in the same composition as the requester's node, and it still runs once per entry because it stays keyed on `Unit`. A delay or frame wait in the outer effect would only be a timing guess, so I won't do that. The same move is needed in the other dialogs. In `RefreshHdhrDialog`, `onScanStart` moves too, so it still fires once when the dialog content appears.

A test should open each dialog and assert two things: the focused node sits inside it, and no exception is thrown.